The ping task still keeps and passes around its target as the generic node type. Every other task that works on an HTTP/2 connection (new stream, reset stream, settings acknowledgement) now holds the connection type itself, so the ping task no longer fits alongside them. It should store the HTTP/2 connection, return it from its lookup chain, and send the ping through the connection's own ping-writing operation. This keeps the task classes consistent and lets callers build a ping task from a connection without going through the old node type.

Right now `PingTask` has a `final Node node` field, and its constructor takes a `Node`. A long chain of static gate helpers leads to that field: `nodeIfSessionState`, `nodeIfValueNode`, `nodeIfSchedule`, `nodeIfSessionNode`, `nodeIfPlatform`, `nodeIfDispatchA` and `nodeIfConvert`. Each one tests a single sign condition and returns either the next step or null, and all of them are typed as `Node`. The write side is a second chain. It ends in `writeIfSessionPos`, which casts `inst` to `Node` and calls `write(flag, start, end, (Source) src)`. Along the way, `writeIfClockTick` and `writeIfPlatformFlag` also cast to `Node` before forwarding.

The sibling tasks are all moving to `Http2Connection`. `NewStreamTask` reads `name` and `listener` from it. `ResetStreamTask` calls `writeReset` on it where it used to call `put`. `SettingsAckTask` gets a `SettingsWriter` from it. If `PingTask` stays on `Node`, it becomes the one holdout, and callers would have to keep both types around. So I'm retyping the field, the constructor parameter, and every node-returning gate to `Http2Connection`. In the last step I'll call `writePing` with the same four arguments in the same order instead of `write`.

I could leave the helpers returning `Object` or `Node` and cast once at the end. That would leave a misleading type on the chain, and it would not match the other tasks, which retype every accessor. A straight rename of the types keeps the gate structure and conditions exactly as they are. Only the declared types, the casts, and the final method call change. The comment on `writeIfSessionPos` says `inst` there is the write target, not a `PingTask`. I'm updating it to name `Http2Connection`, because that distinction still matters: the getters cast to `PingTask` while the writers cast to the target.

The edge cases stay the same. Every gate still returns null or does nothing when its condition fails. The note on `nodeIfSessionState` still holds: the node chain requires `sessionState() > 0`, but `sourceIfState` also accepts 0, so a state of 0 can still give a source with a null connection. `writeIfSessionPos` still writes only when `Session.sessionState() > 0`. I need to make sure the cast to `Http2Connection` in `writeIfClockTick` and `writeIfPlatformFlag` agrees with whatever `writeIfGate` and the rest of the write chain expect. Those probably take `Object` already, but that still needs a look.

Elsewhere, whatever constructs a `PingTask` must now pass an `Http2Connection`. `Http2Connection` needs a `writePing(boolean, int, int, Source)` that keeps the semantics the old `Node.write` had for pings. Any code that reads `PingTask.node`, or calls these static helpers and stores the result as a `Node`, must switch types as well. I'll search the project for remaining references to `Node` tied to ping handling.

A test should check these things:
- With all gates open, running the write chain calls `writePing` on the target connection with exactly the flag, start, end and source that were passed in.
- `nodeIfConvert` returns the same connection instance the task was constructed with.
- When `Session.sessionState()` is 0, the node chain yields null and `writeIfSessionPos` writes nothing.
- When any single gate condition is flipped, the chain short-circuits to null or no write, so the retyping has not changed the control flow.